When the marriage step screen is recreated, for example after rotation or process restore, it jumps back to the first step. The step-two data the user had already entered is also lost. The screen should return to the step the user was on, with that data still in place.

Right now loadData always calls stepOne(). That means every time the activity is created, the first step fragment gets pushed, even when the FragmentManager has already restored the back stack of later steps. mStepTwoVo is a plain field, so after recreation it is probably a fresh or empty object. The restored step fragments would then be filling in an object that lost everything entered before. I'm assuming loadData runs from init, so this needs checking.

The fix has two parts. First, I only call stepOne() when getBackStackEntryCount() is zero, so a restored stack is left alone. I prefer this to checking savedInstanceState because it follows what the fragment manager actually restored. Second, I save mStepTwoVo as a Serializable in onSaveInstanceState and read it back in onCreate after init, with a null guard. MarriageStepTwoVo must implement Serializable, which I still need to verify. A test should rotate the screen on step two and confirm both the visible step and the entered fields survive.